The QR share screen has several crash and freeze problems. In share mode, when the uid is not in DeviceRegistry, building the share string dereferences a null device and crashes. Generating the QR code calls a blocking poll, which waits for the Wi-Fi config library's source port with no upper bound, on the main thread and can freeze the UI. Handler work can still fire after the activity is destroyed. Saving the QR image passes a null stream to compress when the file cannot be opened. The screen should degrade gracefully in all of these cases instead of crashing or hanging.

The share string builder assumes `device` is non-null. In share mode a uid missing from DeviceRegistry leaves it null, so both the nickname append and the iccid check dereference null. I want the nickname to become an empty string when `device` is null, and the iccid check to fail so the existing else branch writes its "0" fallback. That keeps the field count and the colon separators stable for whatever parses the QR payload, and it avoids aborting the share entirely. `tag` can also stay null there. I'll note that in the comment without changing behaviour.

The freeze comes from where `getSendData` runs. It loops in 200 ms sleeps while `socket_src_port` is 0, with no upper bound. Today it is called inside the runnable posted to `addHandler`, so that loop runs on the main thread. The worker thread already calls `initWiFiDirectConfig()` and has `ssidStr` and `key` at that point. I'll compute `getSendData(ssidStr, key)` on the worker into a final local and post only `createQRImage(sendData)`, which touches views. I considered adding a timeout to the loop, but that changes protocol behaviour. Moving the call keeps the semantics and fixes the UI hang. The loop can still run forever on the worker if config never reports a port. That needs a look later, but it no longer blocks the UI. The comments near the runnable and on `getSendData` need updating to say it runs on the worker after config has started.

In `onDestroy`, the only handler call is `addHandler.removeMessages(0)`, which clears message 0, so delayed runnables on `addHandler` and `setupHandler` can run against a dead activity. I'll call `removeCallbacksAndMessages(null)` on `addHandler`, `setupHandler` and `uiHandler`. This must happen before `unInitWiFiDirectConfig()` so nothing queued touches torn-down config. A worker thread that is still polling could post the QR runnable after destroy. Clearing the queue doesn't stop a post that arrives later, so that race probably still exists and is worth checking.

In the bitmap save, a `FileNotFoundException` is caught and `fos` stays null, yet `compress` is still called with it. I'll return false when `fos` is null so callers see that nothing was saved. Tests should cover four things: building the share string with a null device gives an empty nickname and the "0" iccid fallback; `getSendData` never runs on the main looper; no handler callbacks fire after `onDestroy`; and the save returns false when the output path can't be opened.